The deep-link routing code in DeepLinkRouter is hard to follow because its locals have meaningless names. The raw "param" string is called `s`, the parsed inner object is `jsonObject1`, and the outer "name" value is `name2`. A similar throwaway name, `so2`, appears in the duration formatting in TimeUtils. Reviewers have to trace each variable back to know what it holds. These locals should get names that say what they contain, and routing and formatting must behave exactly as they do now.

The router reads "key", "param", "sourceStatus" and "name" from the incoming object. When "param" is non-empty it parses it and fills dynamicId, topicName, topicId, articleId, url, topListId and taskId from the inner object. A few other reads there discard their results. The comments already explain the defaults and the malformed-param case, but the locals `s`, `jsonObject1` and `name2` hide which value is the raw string and which is the parsed object. I will call them `paramJson`, `paramObject` and `name`. That pairing makes the string-versus-parsed difference obvious and matches the JSON key the name comes from.

This is a rename only. Every read, the `TextUtils.isEmpty` guards, the `getIntValue` call for taskId and the try block keep their current order and meaning. The existing reads whose results are discarded are a separate question, so I am not touching them here. One thing I must check before calling `name2` simply `name`: the class or method might already have a field or variable called `name`. If so, the new local would shadow it or fail to compile. The `param` passed to `Log.e` is another existing variable, and the new `paramJson` and `paramObject` must not clash with it. I also need to confirm that nothing later in the method still refers to the old identifiers.

In TimeUtils the same clean-up renames `so2` to `formatted`, with the "00:" prefix trimming unchanged. Since behavior should not move, the useful tests are regression tests. A sample "param" payload should still produce the same field values and taskId. An empty or malformed payload should still leave the defaults. 934000 ms should still format as 15:34.